In FileDownloader, the destination is read from the TO_PATH extra and passed into downloadFile, but both places call it toUri. The value is a filesystem path: it goes straight into new File(...), and a directory target gets a file name guessed from the URL. Calling it a URI right next to fromUri, which really is a URI, invites someone to pass a content or file URI, or to parse it as one. The naming should match what the value is and the extra's name, with no change in behaviour.

In onHandleIntent, the string from the ...extra.TO_PATH extra goes into a local called toUri. That local is null-checked together with this.fromUri, and a null sends broadcastError with error_invalid_parameters. It is then passed to downloadFile, whose matching parameter is also toUri. Inside downloadFile the value is used only as new File(toUri). If that File is a directory, a name is guessed with URLUtil.guessFileName from fromUri. Nothing treats it as a URI, so the name is simply wrong. The extra key already says PATH, so renaming the local and the parameter to toPath brings everything into line.

I'm keeping this to a pure rename and not turning the parameter into a File or a Uri. Changing the type would move the null check and the directory handling around, and it could affect callers that build the intent. The intent contract stays the same: same extra key, same defaults (overwrite still defaults to true, timestamp still 0 when missing). So callers elsewhere need no changes, though I should grep for any other stray toUri names that refer to this path. The other edits going in alongside this are unrelated tidy-ups, such as dropping unused locals, autoboxing, and shortening R references, and they don't touch the downloader.

Because the behaviour is meant to stay identical, a test should confirm it. A null TO_PATH must still give the invalid-parameters error broadcast. A directory target must still resolve to a guessed file name inside that directory. A plain file path must still be used as it is.